The service procedure combo box is keyed by "complaint code" and "item code", but the procedure list really depends on the service item type and the service item. The misleading names invite callers to pass the wrong values, and they should reflect the real key.

Today getServiceProcedureComboBox takes complaintCode and itemCode. It builds an empty CmsComboBoxModel and passes both strings straight through to ServiceTicketRequestFactory.getGetServiceProcedureListRequest. It then dispatches that request and wraps the model in a CmsComboBox. The procedure list is determined by the item type and item pair, so the parameter names and the javadoc describe the wrong inputs. Since both parameters are plain Strings, a caller reading the signature could pass a complaint code and the compiler would not object.

I am only renaming the parameters to serviceItemType and serviceItem and fixing the javadoc. The argument order and types stay the same, so existing callers still compile. I still need to look at each call site to confirm it passes the type first and the item second. I also need to check whether the request factory's own parameter names say the same thing. A test should confirm that the dispatched request carries the type and item values in that order.